The new-memory data-flow analysis never recognises a constructor's new-memory postcondition when its reference operand is the expression result. An assignment like `next = new Box()` therefore never marks `next` as new memory. It should, so that the fact holds through to the method exit.

In both places where the analysis looks for a `NewMemExprNode` formula, it first requires the reference operand to be a `BasicExprNode`. Only then does it check for `ResultExprNode`, which is the case where it takes responsibility for that new_mem and uses `getPPTBeforeAlloc()`. The branch never fires, so `ResultExprNode` is probably not a subclass of `BasicExprNode`. The result operand is exactly the shape that an instantiated constructor postcondition has after `new Box()`, so the analysis silently drops it.

I could rewrite the nesting, but that is a bigger change. The smallest fix is to widen the outer guard in both spots to accept either class. `BasicExprNode` references keep passing that guard, and the inner logic stays as it is. Fixing only one of the two spots would leave the other path broken, so both change together. A test should load `renew()` on a small class, run the new-memory DFA, and check that `next` is reported as new memory up to the exit.